The chat-list refresh code reaches the chat list screen through a chain of three fields all called `owner`, so nobody can tell which link is the screen. The link to the screen should say what it is, so these helpers read clearly and are safer to change. Refresh behaviour must stay exactly as it is.

In `RefreshRunnable5.run()` I turn on the spinner with `refreshLayout.setRefreshing(true)`. Then I call `ServerApi.requestChatRoomGet(activity, 2, fragment.currentUserId, fragment.syncCallback)`. Both the activity and the `ChattListFragment` come from `owner.owner.owner`, and only a comment explains that the third hop is the fragment. The last link is a field holding the fragment in the class that `owner.owner` points to. I am renaming it to `fragment` in that class. I think that is better than keeping the name and adding more comments, because the name then documents itself. It also matches `owner.owner.fragment` in `SnackBarErrorRunnable`, which I am updating in the same pass.

This is a pure rename, so the arguments to `requestChatRoomGet` and the order of spinner-then-request stay the same. The comment naming the path has to follow the rename. Every other class that reads that field through the chain needs the same edit, or it will not compile. I still need to search the project for these. A test should check that a refresh still shows the spinner and sends one chat-room request with type 2, the current user id and the sync callback.